The item view code in this adapter is hard to read. Its click handlers reach the row's views through a duplicate local copy of the view holder instead of the holder itself. The grid item click listener uses meaningless parameter names. The share callbacks compare the action code against bare numbers, 9 and 1, with no hint of what those numbers mean. I want this cleaned up so the intent is obvious to the next reader. Expanding and collapsing text, liking, opening the gallery and share handling must all behave exactly as they do now.

The row binding code sets several anonymous listeners. Right before the text panel's click listener, it declares a final local called holderCopy that points at the same ViewHolder as holder. That listener toggles the maximum line count of wanfa2_shuoshuo between 100 and 4, flips the wanfa2_text label between "收起全文" and "展开阅读", updates isClickable and sets or clears the ellipsize mode, all through holderCopy. Further down, the like button's listener also goes through holderCopy to pass detail_dianzan_img, detail_dianzan_num and detail_dianzan_layout into http_quxiao_zan or http_dianzan_zan. The copy adds nothing. It is the same object under a second name, and it makes a reader wonder whether the two could ever differ.

The copy exists because an anonymous class can only capture a variable that is final or effectively final. The usual holder pattern assigns holder once on each branch of a convertView null check and never again, and under Java 8 rules that is effectively final. Before I drop the copy, I still need to check how holder is declared and assigned in getView and which source level the project compiles at. If holder is reassigned anywhere, or the build targets an older language level, the copy cannot simply go.

The grid's onItemClick takes arg0 through arg3. None of them is used, since the listener always sends the full photos list to GalleryPicActivity. I'll rename them parent, view, index and id so the signature reads like the framework's and anyone changing the handler later knows what index means. Renaming unused parameters has no effect on behaviour.

The share callbacks onCancel, onComplete and onError test action == 9, and onComplete also tests action == 1. I'd like named constants from Platform so the checks explain themselves: ACTION_SHARE for 9, and SHARE_TEXT for the second check. This is only a cleanup if the values match exactly, so I need to confirm in the share SDK that Platform.ACTION_SHARE is 9 and Platform.SHARE_TEXT is 1. If either differs, the callbacks would quietly start sending SHARE_SUCCESS, SHARE_CANCEL or SHARE_ERROR in different cases. SHARE_TEXT probably belongs to the share-type family rather than the action family, so I also need to check that comparing it against action reads sensibly. The UIHandler.sendEmptyMessage calls and the log lines stay as they are.

I also considered the opposite fix: keeping one named copy and using it everywhere. That keeps an alias with no purpose. Capturing holder directly is simpler and matches the rest of the method, which already uses holder when wiring up the grid adapter and the other listeners. Nothing outside this file refers to holderCopy, since it is a local. Every use has to go at the same time, though, including the one in the like handler far below the declaration, or the file won't compile.

This should be a pure refactor, so any tests should lock in current behaviour. Tapping the text panel should expand the text to 100 lines with no ellipsis and show "收起全文", and tapping again should go back to 4 lines with an end ellipsis and "展开阅读", tracked per position in isClickable. Tapping like should call the correct http method depending on isCheckMap and pass the views of that same row. For the share callbacks, a test should pass action values 9 and 1 to the callbacks and check that the same UIHandler messages go out as before. If the constants turn out to hold those values, those tests will pass unchanged.